The live search query icon, and the left menu icons too, are picked with raw integer resource IDs. Those numbers stop being valid when resources are regenerated or reordered, so the wrong icon or a crash can follow. Icons should be referenced by name so they always resolve.

FireChangeQueryIconCollector picks an icon for the query state from three cases. It returns a speech icon when the query is blank and presenter.mIsSpeechRecognizeAvailable is true. It returns a search icon when the query is blank otherwise, and a clear icon when the query has text. Each branch returns a hardcoded integer such as 2131232408. Those values only mean something for one particular build of the generated resource table, so any change to the resources silently moves them. The fix is to import this module's R and use the named drawables: live_search_speech_icon, search_icon and live_search_clear_icon. The order of the branches must not change, because the comment notes that the speech case has to be tested before the plain blank check.

The same literals appear elsewhere. MenuInteractor has them for the search, page, notifications and profile items, and it needs the same treatment. Other places that hold raw resource numbers probably deserve a search as well. A test should check that a null or blank query gives the speech drawable when recognition is available and the search drawable when it is not, and that a non-blank query gives the clear drawable.